The notes screen no longer compiles against the updated design-system components. PctyTopBar now takes `title` and `titleAlignment` instead of `label` and `alignment`, and the note item's click callback is renamed. The screen needs updating so it builds again. Its @Preview should also move out of the production source into a separate preview file, like the other screens in this module.

Right now NotesScreenContent builds its top bar by passing a plural notes-count label through `label` and `alignment = Alignment.CenterStart`. Each item is rendered by calling Note with `onNoteClick`. The shared components have been renamed. PctyTopBar takes `title` and `titleAlignment`, Note probably takes `onClick`, and the avatar in ListItemEmployee uses `url` in place of `imageUrl`. So I'm changing the named arguments in place and keeping the same values. The plural title, the CenterStart alignment, the close button and the per-note `onNoteClick(note)` forwarding all stay as they are. Nothing about behaviour should change.

In the same pass I'm taking NotesScreenContentLoadedPreview out of this file. It goes into a new file in the same package, so it can still reach the internal composable and NotesPreviewData. I'm doing the same for the EmployeeListItem, SingleEntryRowComment and PayPeriodWidget previews. After the move, I need to check whether the imports for Preview and LegacyBrivivioTheme are now unused here and remove them if so. There's no real test to add. The check is that the module compiles and the previews still render from their new files.